Int callbacks across the adapters and view holders are implemented and called under several different method names (onSelected, onCallback, onResult, onIntCallback), so they cannot all match the one shared IntCallback interface. Every implementer and caller should agree on one name so the module builds.

ShopCategoryAdapter builds its own anonymous IntCallback. Its onSelected saves selectedPosition into prev before overwriting it, so both the old and new positions get refreshed; on the first tap the old value is -1. The holder's click handler calls listener.onSelected(getAdapterPosition()) behind a null check. Other holders call onCallback, onResult or onIntCallback on what is probably the same IntCallback type. An interface with one abstract method can only match one of these, so most of these sites cannot compile against it.

I could keep onSelected here, since it reads well for a selection adapter. But the interface is shared, and a screen-specific name would be wrong everywhere else. So I am standardising on onInt, and both the override and the call in this file follow it. IntCallback's declaration probably needs the same rename. The ShipmentViewHolder, ChatRowViewHolder, CartProductViewHolder, CatalogueProductViewHolder and the other holders need their calls renamed too, and any remaining implementers still need a look. Behaviour must stay as it is. A test should tap a card and check that the listener receives the adapter position. It should also check that the previous and new cards are both updated, with -1 handled on the first tap.